On the home screen, the header colour often keeps the old value when a tab's model reports a new RGB, unless all three channels differ. Separately, a scanned issue opens again whenever the home screen re-subscribes, because the sticky open-issue event persists. Both should behave as a one-time update.

In the tab-change handling, headRgb is replaced only when R, G and B all differ from the incoming rgb. A colour that shares any single channel with the current header, for example the same red value, is treated as unchanged, and the header stays stale. The intent is "replace if anything differs", so the three inequalities need to be joined with OR, not AND. A test should pin down that a new colour differing in only one channel still updates headRgb. It should also check that an identical colour leaves it as is, though assigning an equal value would be harmless anyway.

onOpenIssue subscribes with sticky = true, so EventBus keeps the last EventOpenIssue and delivers it again on every later register. That is probably what makes the issue reopen. I can remove the sticky event at the start of the handler, so it is consumed exactly once, and still keep the sticky delivery for the case where the event is posted before the activity registers. A test should post the event, let the activity register, unregister and register again, and check that the issue opens only once.